The login test that checks the password-visibility toggle compares the password field's input type against bare hex numbers. Nobody can tell from those numbers which input-type flags they stand for. The assertions should state the expected visible-password and hidden-password types in readable terms, so that a failure is easy to understand.

Right now the eye-toggle test in LoginTest checks the eye_iv CheckBox. When it is checked, it expects the password EditText's inputType to equal 0x91. When it is unchecked, it expects 0x81. It also checks whether the transformationMethod is a PasswordTransformationMethod. The Login activity sets these values through InputType.TYPE_CLASS_TEXT or-ed with either TYPE_TEXT_VARIATION_VISIBLE_PASSWORD or TYPE_TEXT_VARIATION_PASSWORD. So the test should build its expected values from those same constants and not use raw numbers. That way the assertion and the code it checks read alike.

I'll import android.text.InputType into the test and rewrite both assertEquals calls. The transformationMethod checks stay as they are. In the Login activity itself I'm cleaning up the same kind of thing. The listener parameter z becomes isChecked, and the -0xffff01 colour literal becomes Color.BLUE. Behaviour should not change. The test should still pin down both directions of the toggle, checked and then unchecked again.